The checkout screen, like several others, hard-codes the backend address in its order-creation request, so the app cannot be pointed at another server without editing many files. It also depends on a bundled copy of the async HTTP client. The server address should come from one shared configuration, and the screen should use the standard library's client classes.

Right now CustomPhoning posts the order form to a literal host string with the route appended, using the AsyncHttpClient, AsyncHttpResponseHandler and RequestParams classes from the project's own httptoll package, plus org.apache.http.Header in the handler callbacks. The same literal host appears in Customcuping, Customphotoing, IDemandDesignActivity, the me fragment and several image-loading screens. Changing servers therefore means hunting down each copy, and it is easy to miss one.

I'll build the URL from AppGlobal.SERVER_URL followed by "custom/checkout/create". SERVER_URL probably already ends in the index.php?route= prefix, but I need to check that, or the path will come out wrong. I'll switch the imports to com.loopj.android.http and its cz.msebera Header so the handler signatures still match. Other screens get the same treatment, with AppGlobal.SERVER_IP used for image paths. A test should confirm the create-order request resolves to the configured base plus that route, and that the success and failure callbacks still compile and fire with the new Header type.